The home screen no longer builds. The helpers it relies on have changed shape. These include the connection-entry policy, the visual-state mapping, the membership state, the server date formatter, the saved user model, the service start call on the main activity, the probe request callback and the connection statistics action. Some now use different parameter names, some expose properties where they had getters, and the probe callback reports results differently. The home screen needs to be brought in line so the app compiles again. What the user sees, and how connecting, membership display and the connectivity probe behave, should stay as it is today.

Right now the home fragment calls its collaborators with names those collaborators no longer accept. It builds the initial and current visual state through HomeVisualState.from with a `preparing` argument. It asks ConnectionEntryPolicy.decide for an action using `serviceStatus` and `preparationInProgress`. It builds membership state with `deadlineRaw`, and formats the deadline through OrderDateFormatter.formatServerDateTime with `serverDeadline`, `timezone` and `rawDeadline`. It calls UserModel.isAll() and UserModel.getUserInfo() as functions. It starts the service with `waitForConfig` and `expectedGeneration`. Every one of these call sites has to follow the current signatures, or the fragment does not compile.

The fix is to rename at each call site and keep every value the same. For example, `isPreparing` still receives connectionPreparationInProgress and `status` still receives serviceStatus. The deadline formatter still gets deadLineTime as both the value and the fallback, with the default time zone as the target. The service start still passes true and effectiveGeneration, now as `connectionInitiated` and `attemptGeneration`. The generation lines up with the attempt-generation extra that BoxService reads in onStartCommand. I could add overloads or deprecated aliases in the helpers to keep the old names alive. But the helpers are already settled on the new names, and two spellings for the same parameter only invite drift. UserModel's accessors become plain property reads, isAll and userInfo. I should still check that userInfo returns a mutable object, since the fragment sets nodeSize and serviceFlag on it before saving it back.

The probe in testConnect needs more than renaming. RequestCallback is now a class the callback extends, not an interface. Success arrives as onSuccess with a code and a non-null body, and failure as onFailed with a code and a message, not an exception. RequestHelper delivers both on the main thread. It reports transport errors and malformed URLs as onFailed with -1, and it decides success with isRequestOk. The failure log therefore becomes a line with the code and message, with no throwable attached. The anonymous object no longer declares its own `start` field, yet the timing code still reads and assigns `start`. So RequestCallback probably provides it, and I need to confirm that before relying on it. If it does not, the field stays local to the object.

ConnectionStatisticsAction's constructor parameters are now `connected`, `able2AccessNetwork` and `delayInMillis`, where this fragment used `isReceiver`, `isBehavior` and `type`. I keep false, false and 0L. Because these are named arguments, pairing an old name with the wrong new one would silently change what gets reported. So I should check the class to confirm each old field really corresponds to the new one I map it to, not just assume the order matches.

The ConnectModeDialog preselection has to keep the same meaning: 0 when the user is in all mode, 1 otherwise. Only the accessor form changes. The membership states for logged out, valid and invalid tokens keep their flags and deadlines as before, with `deadline` standing in for `deadlineRaw`.

Other callers of these helpers, such as the new ME fragment, probably already use the new names. Still, a project-wide search for the old parameter names and for getUserInfo( and isAll( is worth doing. Tests should pin the pure pieces this screen depends on. HomeVisualState.from with Stopped and not preparing should give the default state. ConnectionEntryPolicy.decide should give the same actions for the same inputs under the new names. formatServerDateTime should fall back to the raw value when parsing fails. Beyond that, the fragment compiling and the probe logging the code and message on failure are the practical checks.